On the card center tab, tapping "清空筛选" (clear filters) crashes the app when the filter data has not arrived yet, for example when the server is unreachable. The handler assumes the drop-down menu and its panel adapters already exist. Clearing should reset the view model's filters, reload, and stop the refresh spinner without crashing. Separately, the filter LiveData observer is tied to the activity rather than the fragment's view. After the view is torn down and recreated, the old observer is never released.

In the fragment's clear-filter handler, the code resets the selected purpose id and the other ids and calls getCardSelection. It then unconditionally resets the tab colours, sets the four tab titles from tabTitles, and calls setCheckItem(0) on adapterFirst through adapterFourth. An existing comment already notes that those adapters exist only after initSelection has run. initSelection runs from the selectionLiveData observer, so if the selection request never delivers, the adapters are null. The menu tabs probably aren't built either, so the click throws.

I'll wrap the menu and adapter reset in a single check on adapterFirst. All four adapters and the menu are created together in initSelection, so one check stands for all of them. The view model resets and the reload stay outside the guard so the request still fires. Checking each adapter separately would add noise without covering a real state. XYKCardSelectionActivity has the same shape, so I'll guard it the same way on purposeAdapter.

The observer on selectionLiveData uses getActivity(). That keeps the fragment's observer alive across detach and attach and lets it touch a dead binding. Switching to getViewLifecycleOwner() scopes it to the view. DiscountFragment's finishEvent observer uses this and needs the same fix. A test should host CardCenterFragment with the server down, set the SwipeRefreshLayout refreshing, click clear, and wait for refreshing to stop. It should then detach and reattach the fragment and assert the old view model's selectionLiveData has no observers.